Robolectric UI tests tap views in several inconsistent ways. Some call performClick and then idle the main looper, some idle first, some rely on an @After idle, and some do a bare click. Because ButterKnife ignores a click until a task it posted to the main looper has run, taps can be dropped silently. I want one shared, reliable way to tap and read text across all tests.

Right now the login helper in TestSupport clicks tv_login with a bare performClick. MyTabTest, PasswordTest and RegisterTest each define their own tap that clicks and then idles. LoanFormTest idles before clicking. LoginTest, PasswordTest and RegisterTest add an @After idle so the next test's click is accepted. The cause is always the same: ButterKnife's click guard is reset by a task posted to the main looper. Until that task runs, later clicks are ignored.

I'll put a single tap(View) in TestSupport that clicks and then idles the main Looper. Idling after the click, not before, leaves the looper clean for whatever comes next, including the next test. That means the @After teardowns can go. I'll add tap(Activity, id) for the common case and a shared text(Activity, id), then delete the per-class copies. Popup items, dialog buttons and fragment views need the View overload. I'll switch most tests' performClick calls to tap. The tests should still pass, and in particular consecutive taps within one test should each take effect.